Several places in the app pass bare numbers where the Android API has named values: a shared-preferences mode of 0, an SDK check against 11, and similar literals elsewhere. Readers have to remember what each number means. They should read as the named platform values, with no change in behaviour.

In FragmentMembersRedeemableOffers the preferences file "sabb_entertainer_preferences" is opened with mode 0. The executor branch checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor on THREAD_POOL_EXECUTOR. Both numbers match framework constants. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.HONEYCOMB is 11. I am swapping in those names. Each is a compile-time constant with the same value, so the comparison and the preferences mode behave exactly as before. I leave the rest of the branch alone, including the non-executor fallback.

The same SDK check appears in FragmentTravelOutlets and FragmentOffersNonRedeemable, so I apply the same fix there. Two related literals get names too: the flag 1 in a getPackageInfo call becomes PackageManager.GET_ACTIVITIES, and the dialogType comparison becomes TYPE_TRAVEL. Context needs to be imported in this fragment if it isn't already. No behavioural test is needed. A build that compiles, plus a quick check that offers still page in, is enough.